The calendar that opens after a user confirms a due date on the pregnancy screen probably does not say it holds pregnancy records, so it reads like the period calendar. Its title should read "Pregnancy records" there and "Period records" when reached as the period calendar.

The device-tab test already follows the calendar entry into MensesActivity and checks that tv_title_des holds str_woman_period, but nothing checks tv_title. Both routes, the calendar entry and the btn_pregnant click on PregnantActivity, probably start MensesActivity. If so, the screen has to tell from its launching intent which mode it is in and set tv_title to match. I still need to confirm what PregnantActivity passes when it starts the calendar.

I prefer keeping the one shared calendar screen, which the code already reuses, over adding a separate pregnancy activity. Only the title differs, so I make it depend on how the screen is launched. The existing calendar test gains a check that tv_title reads "Period records", so that route is pinned and cannot quietly change. A new test clicks btn_pregnant, builds MensesActivity from the next started activity and asserts the literal "Pregnancy records", so the test checks what the user sees and not an intent flag.